The DialogManager code is confusing to read. In the show path, a local named `dialog` hides the outer `dialog` variable that the same `if` tests on the line before. The removal loop uses a one-letter name. I want clearer local names so nobody misreads which dialog is in play. Behavior must stay the same.

Inside the Runnable's run method, the code first checks the outer `dialog` for null. Then, inside that branch, it declares a new local `DialogHolder dialog` from `DialogManager.getDialog(tag)` and calls `show()` on it. The logic works, because the outer reference is null there and the lookup result is what should be shown. But the inner name shadows the outer `dialog`. A reader could easily think the outer object is being reused or overwritten, and later edits inside that block could hit the wrong variable by mistake. In the tag-removal loop, the one-letter `d` is also vague next to `dialogRef` and `getDialogTag()`.

I'll rename both locals to `holder`, since each one is a DialogHolder taken from the map or found by tag. That beats renaming the outer `dialog`, which probably touches more code. Only local names change, and the null checks, the `TextUtils.equals` comparison, the `remove`/`break` and the early `return` stay the same. No other code needs to change. No new test is needed; existing tests on showing by tag and removing by tag should still pass.